Tapping an article in the channel feed should open it in the reader's article mode, but the loader fragment that handles this cannot currently be built and used alongside the rest of the app. It calls members with unclear names and names that no longer match the fragment, RxJava, issue, storage, tracking and dialog APIs it depends on. The wanted outcome is that an opened channel article downloads its package, shows progress and then its page. If the download fails, the user sees the error and can retry. This matters because the channel feed is reachable from app start.

Right now the channel article loader fragment depends on calls whose names are unclear and do not match the APIs the rest of the project codes against. Examples are `e(true)` in `onCreate`, `C()` in `isContentVisible`, `L()` before showing a snackbar, `z.a(view, bool)` for the progress bar, and `.a()` on the composite disposables. Subscriptions go through `io.reactivex.h.a_2.a` and `io.reactivex.h.e.a(...)` with positional nulls and a mask argument. `requireArguments` is called with the fragment passed in as a parameter. None of this reads as the ordinary AndroidX `Fragment` or RxJava 2 surface, so the first job is to write each call as the plain API it stands for. That means `setHasOptionsMenu(true)`, `isAdded()`, `isResumed()`, `requireArguments()`, `setVisibility(VISIBLE/GONE)`, `observeOn`, `subscribeOn(Schedulers.io())` and `CompositeDisposable.clear()`.

I use `clear()` and not `dispose()` on purpose. The start and resume subscription sets are refilled every time the fragment returns, and a disposed composite would silently drop later additions. For the view-state and progress streams I subscribe directly with the handler functions as `onNext` consumers and the error handlers as `onError` consumers, then add the result to the composite. For the progress stream's errors I use `ThrowableLogger.instance` instead of `ProgressErrorHandler.INSTANCE`. Marking content opened has nothing to observe, so I make it `onErrorComplete().subscribe()`. That way a failure there is swallowed rather than ending up in the global error handler.

Several collaborators have different names than this file expects:
- `trackerRegistry.track` becomes `registerTracker`.
- `getStorage().getSubscriptionState` becomes `getOwnedIssue`.
- The config type becomes `AppConfig2`.
- `FragmentTransactions.showDialogOnce` becomes `showDialog`.
- `UpdateDialogProvider` exposes `instance`, and now builds `ArticleVersionDialogFragment`.
- The logger methods become `debug`/`warn`/`error`.
- The kiosk manager uses `refresh()` in place of `sync()`.
- In the factory, the `BaseIssue` getters become `getId`, `getName2`, `getDisplayName`, `getVersion`, `getDisplayName2` and `getContentPageShareEnabled`, and the TOC getter becomes `getStyle()`.

`getActionBarConfig` loses its `@Override`, since the base class probably no longer declares it. The `androidx.core.g.z` import goes away.

One behavioural point is in the forbidden-download path. After re-verifying login, the code retries only if `config.isEntitlementEnabled()`. That ignores the login result entirely. I want the retry to happen when verification actually produced an access token, so I check `result.getAccessToken() != null`. The config is still read and null-checked beforehand, which I leave as it is.

A few edge cases need care. `isContentVisible` must return false before the fragment is added, or the child fragment lookup is meaningless. The snackbar should only be shown while the fragment is resumed, but it is still stored so it can be hidden later. The progress bar may be null when no view exists, and the null guards stay. The other pieces involved are `IssuePagerFragment`, which gains `isContentVisible` and `getTrackingParams` for this fragment's visibility check and tracking, and the view model, which must supply the view-state and download-progress streams this fragment subscribes to.

A test should drive the feed end to end. It should tap an article, let the reader download its package, and assert that the page text (the "Gale warning" paragraph) is displayed. It should also tap an article whose package is missing at the backend and assert that a download error with a retry action appears rather than a crash. Which snackbar a missing file produces probably depends on how the download exception wraps its cause, so the assertion should focus on the retry being offered.